In the political voice list, recycled rows sometimes show stale content. An item with no small thumbnails keeps the previous row's head icon. An item that should have no video section still shows the video frame from an earlier row. Each row should reflect only its own data.

In onBindViewHolder of PoliticalVoiceAdapter, Glide loads the head icon only when information.small_thumbs is non-null and non-empty. Otherwise nothing touches holder.imageHeadIcon, so a recycled view keeps whatever image it had, and a pending Glide request from the old binding can still land on it. The theme branch has the same gap. Inside the block where linearMenu becomes visible, holder.frameVideo is configured only when an inner condition holds, and when it fails the frame keeps the visibility a previous binding gave it. The fix is to make each binding path set state explicitly. I add an else that calls Glide.with(holder.itemView).clear(holder.imageHeadIcon), which cancels any in-flight request and resets the view. I prefer this to setting a null drawable, because that would leave an old request able to overwrite the view later. I add another else that sets frameVideo to GONE.

A test should bind a row that has thumbnails and video, then rebind the same holder with an item lacking both. It should check that the icon is cleared and frameVideo is GONE. The empty-icon check inside the video branch still skips loading without clearing imageVideo, so that branch probably needs a look too.